The view binding classes for our layouts, including the home consult item binding, implement an interface named k5.a_2 and look up their children through k5.b_2.a. Those names say nothing about what they do, they tie the bindings to an opaque helper package, and the classes do not look like the standard AndroidX view bindings the rest of the code and tooling expect. I want these bindings to use the standard AndroidX ViewBinding contract and child lookup instead. The observable behaviour must stay the same: the same lookup order, the same missing-view reporting and the same root type.

Right now HomeConsultBinding implements k5.a_2 and, inside bind, fills its six children (bottomLine, cancelReserve, reserveTime, teacherAvatar, teacherName, teacherSign) through k5.b_2.a(rootView, id). Each lookup sets id first and then breaks out of the missingId block on null, so the id still set when the block is left names the first absent view. The casts come straight off the lookup result. A child that exists but has the wrong class still throws ClassCastException, not the missing-view error, as the comment says. The interface and helper are probably just the binding contract and a child-by-id finder under unclear names. I want to confirm that k5.b_2.a really does the same thing as ViewBindings.findChildViewById before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I could keep the k5 types and only document them, but that leaves every binding tied to a helper nobody can read. Writing a local finder would only copy what AndroidX already ships. The shape of bind stays as it is: the missingId label, the order of the lookups, the null checks and the unchecked casts. The exact failure behaviour (which id gets reported, and the ClassCastException on a wrong type) should not move. I must make sure the viewbinding artifact is on the module's classpath and that rootView still satisfies whatever getRoot the interface requires.

The same substitution applies across the other bindings: PublishBinding, LearnLiveModuleItem2Binding, HomeLive3Binding and further ones. Some of those import a_2 and b_2 directly, so those imports come out. Once nothing references the k5 types, whether they can be deleted still needs a look. A test should inflate the consult layout and check that all six fields are non-null. It should remove one child, for example teacherName, and check that the reported missing id is that one and not a later id. It should also confirm the binding is usable as a ViewBinding.